When a user cancels the bank-linking flow, the canceled result is not reliably recognised unless it is one exact shared instance. Any other canceled result skips the cancel handling: link state is not reset to idle and the form is not reset. Every canceled result should be handled as a cancellation. This helper class should also stop being visible outside its module.

In the bank-link branch of `SuspendLambdaSwitch`, a non-`Completed` `bankResult` is checked with `bankResult == Canceled`. That equality only holds for one instance that compares equal to `Canceled`. Any other canceled result fails the check and skips the cancel path: setting `linkState` to `IdleLinkState` and, when the form has no entries, posting a reset. Per the comment, it probably falls through to the `Failed` handling or to `NoWhenBranchMatchedException`. A type check, `is Canceled`, catches every canceled result whatever its identity. It also keeps working if `Canceled` carries data or is not a singleton, which equality would not. A test should give a canceled result that is not the shared instance and check that `linkState` ends up idle and the empty-form reset still posts. Completed and Failed should behave as before.

Alongside this, the activity's view-model holder, now the unclear `F`, is being renamed in its own file. So the Bacs results collector here must read `activity.viewModel.value` instead, with the same cast to `BacsViewModel`. Making the class `internal` fits its role as a shared lambda body. I still need to check that nothing outside the module refers to it.